When saving an image from the web view, a source URL whose last segment has no dot, or a data URL with no comma, makes the handler throw an index error and crash. Such images should save without crashing: no extension in the name, and an empty payload that falls through to the existing undecodable-image handling.

Right now, when `list` is not empty, the name is built as the current millis plus a dot plus `list1[1]`. That assumes the last URL segment always has a dot. A segment like ".../photo" with no dot leaves `list1` with a single element, and indexing it throws. The non-type-1 path has the same problem: it decodes `picUrl.split(",")[1]`, so a src with no comma throws before `Base64.decode` runs.

I plan to use `getOrNull(1)` for the name and append ".$it" only when a suffix exists, so a dotless segment gives just "<millis>" and not "<millis>." with a dangling dot. For the data URL, `getOrElse(1) { "" }` feeds an empty string to the decoder. `decodeByteArray` then probably returns null, and that falls into the existing `bitmap == null` branch, so I don't need a new error path. Tests should cover a dotless segment, a normal ".jpg" segment, a comma-less src, and a valid base64 data URL.